The screen that shows a watch's location looks up the street address for the watch's coordinates in two places: when it opens, and again when a fresh position arrives. The lookup code is copied in both, so any fix to the query or its error handling has to be made twice. It should live in one place, with behaviour unchanged.

In the activity's setup, after reading `deviceId` from the bundle, the code builds a `GeocodeSearch` and starts an asynchronous reverse geocode. The served AMap constructor throws a checked `AMapException`, so this sits in a try/catch. The handler for a new position repeats the same block in full: a `LatLonPoint` from `latitude` and `longitude`, a `RegeocodeQuery` with radius 200 and "autonavi", the activity as listener, `getFromLocationAsyn`, and a catch that logs "逆地理编码失败". The setup copy is probably the same, but I will check that before merging them so its behaviour stays as it is. I am pulling this into one private `requestAddress()` that both places call, with `onRegeocodeSearched` still receiving the result. MainActivity gets the same kind of clean-up for its health tab.

The helper reads the `latitude` and `longitude` fields, so each caller has to set them before calling. The update path already does this, since it logs them just before the lookup. An `AMapException` must still be logged and swallowed, not thrown. A test should confirm that opening the screen and receiving an update each start one lookup with the current coordinates, and that a failed constructor only logs.